The sourcing plugins are cluttered with explicit casts that do nothing. Examples are `(DynamicObject)` on the result of `getDynamicObject("projectf7")` or `getDynamicObject("project")`, and `(Set<Long>)` on a stream that is already collected to a set. They hide what the code means. I want them cleaned up without any change in behaviour.

In `purlistChange` and `issourceChange`, the project comes from `getDataEntity().getDynamicObject("projectf7")` and is then cast to `DynamicObject`. That method probably already returns `DynamicObject`, so the cast is a no-op. It only adds noise and warnings. The same pattern appears in the batch-download handler, the edit plugin, the create-entry handler, the F7 select handler and the invite-supplier helper. I'll remove the casts everywhere they are redundant. I'll keep any cast that does real work, such as casting `getDataEntity()` itself in the invite-supplier helper's fallback branch.

Behaviour must not change, and that includes the null paths. In this file, a missing `projectf7` still ends in a failure at `getLong("srctype.id")`. The batch-download handler's null fallback stays exactly as it is. Compiling is the main check. Any existing handler tests should still pass unchanged.